The attribute editor's properties handling has three faults. Enum entries defined in the properties file are picked up a second time by the custom-property handling. An attribute list with trailing text after the last attribute tag is not parsed cleanly. Value lookup accepts the translator's answer even when nothing was translated. Each should behave correctly.

In the enum loop, `AttributeEditorProperties` reads "enumN.name" and "enumN.definition", parses the definition, and adds the `Enum`. It then reads both keys again for no purpose and leaves them in `propertiesFile`. The custom-property loop further down therefore sees them a second time. I will read the definition once into `value` and remove both keys before parsing, so a `ConstraintParserException` still finds them gone. In `parseAttributeList`, the loop runs while `value.length() > 0`. Leftover text without an "<attribute>" tag would still enter the body with `indexOf` returning -1 and a bogus `begin`. Looping on whether "<attribute>" is still present fixes that and ends cleanly on trailing whitespace.

The translator check compares the result of `translator.getValue(name, value)` by identity with `name`. It should compare with `value`, since an untranslated lookup probably hands back the value it was given. As written, almost any result counts as translated, so whatever follows that check likely never runs. Tests should pin down three things: enum keys appear only once, a list with trailing text parses to just its attributes, and an untranslated value takes the fallback path.